The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name and its argument order, with the id first, are unclear. Readers cannot tell what each bind step does. The lookups should use a descriptive, conventional call that takes the root view first and the id second, with unchanged behavior.

Each bind method sets id to a resource such as R.id.ll_end, R.id.pb_loading or R.id.tv_loading. It fetches the view with ViewBindings.a(id, rootView) and casts the result to LinearLayout, ProgressBar or TextView. A null result breaks out of the missingId block, so the exception names the first view that is missing. Nothing about that flow needs to change. Only the lookup call is unclear. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which swaps the argument order to root first. I'm doing that rather than keep a wrapper named a, so the code reads the way standard view binding reads.

Because the arguments swap, I have to reorder them at every call site and not just rename. Some sibling bindings also still use R.ViewIds instead of R.id, and those need fixing in the same sweep. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing path. A test should check that binding a complete layout succeeds. It should also check that removing ll_end, even when the loading views are absent too, reports ll_end in the error.